Several methods in GameScreen still use placeholder names for parameters and locals, such as i, j, i1, j1, l1, k1, lm, lj, flag and s. These names hide what the values mean: startRace's three scaling arguments, createSprite's template, looping and animation arguments, drawCar's vertical offset, the racer colour counter, and the countdown delay. Anyone reading or changing race setup, sprite creation or trail drawing has to trace each value by hand. Rename them to meaningful names without changing any behaviour, so the code reads on its own.

Throughout GameScreen, many methods still carry placeholder identifiers. startRace takes (int i, int j, int i1) and passes them unchanged to player.setup and, outside challenge mode, to every racer's setup. Inside it, the loop indexes are j1 and l1, and each racer is held in a local called lm. Its countdown block computes k1 and adds it to both countdownTimer and launchTimer. createSprite has (int i, boolean flag, int j) and a four-argument overload that adds flag1 and builds a Sprite named lj. keyReleased takes i and computes j from keyMask. drawCar takes (Sprite lj, int i). The colour assignment loop counts with l1 and i2. The HUD score string is s. None of these names says what the value is.

The meanings are clear from how each value is used. The three startRace arguments go straight into Car.setup. There they probably scale acceleration, deceleration, and deceleration during a boost, so I'll call them accelScale, decelScale and boostDecelScale. It is worth a glance at Car.setup's parameter names to keep the two consistent. In createSprite, i indexes Sprite.templates and is passed to releaseTemplate, so it is templateId. flag goes to setLooping, so it is looping. j goes to setAnimation when it is non-negative, so it is animation. The fourth argument is never read in the body, and I'll name it unusedFlag. That is honest, and it is a better choice than removing it, because removing it would change the signature its callers depend on. In drawCar, i is added to the base y when the sprite is drawn, so it is offsetY. The k1 in startRace is a delay, and the comment that mentions k1 has to be updated to say "a delay of 10" so it still matches the code.

In the two trail-drawing routines, the names are confusing rather than meaningless. packed holds the earlier point and packed2 holds the current one. I'll rename them to prevPacked and packed, which lines them up with prevY, prevMarked and prevX. I have to be careful here, because packed gets reused for a different value. Every read of the old packed must become prevPacked before packed2 becomes packed. Otherwise prevX would quietly take the current point's x. The 0x8000 and 0x7fff masks and all the comparisons stay exactly as they are.

For the loop counters, I'll use plain i wherever it no longer collides with a parameter. In startRace that only works because the parameter i is renamed at the same time. The racer colour counter becomes color. Its logic stays the same: skip the player's colour, wrap to 0 once it reaches 6, then post-increment. keyReleased gets key and mask. The score string becomes scoreText.

Nothing else in the project needs to change. Java callers pass arguments by position, and every renamed identifier is a local or a parameter, so no caller is affected. The risks are shadowing and a missed reference, and both show up when compiling. The packed swap is the exception: if it is done wrong, the code still compiles but behaves differently. I'll check that each trail routine reads prevX from the value loaded before the loop.

Tests should confirm that behaviour is unchanged. After startRace, the player and the racers get the same setup values. The countdown adjustment should still give countdownTimer 31 for a change time of 30, as the comment says. Racer colours should skip the player's colour and wrap correctly. Trail rendering should stop at the same history entries as before. Beyond that, a clean compile and a quick play-through of a race and a challenge should be enough.